The workflow search filter turns a chosen start date plus hour into a millisecond bound, but the hour-to-milliseconds factor is written as a bare 3600000 twice. Readers have to work out what that number means. I want the conversion to read clearly as "one hour in milliseconds", with search results exactly the same as today.

Today, in GetWorkflowsSearchDataAction, l_startDateFromLong and l_startDateToLong are each built as -1 when the parsed date is null. Otherwise they are the date's getTime() plus the hour number, cast to long, times the literal 3600000. The arithmetic is right, and the nearby comment even works an example: an hour of 3 adds 10800000 ms. The problem is only that the magic number is repeated and says nothing about what it is. I'll replace both occurrences with a named constant, MILLISECONDS_IN_ONE_HOUR. I need to confirm that name resolves in this class, either declared here or inherited from GetWFGridDataAction, and that it holds 3600000.

I'm keeping the (long) cast on the hour value. It forces long multiplication even if the constant is an int, so nothing changes in overflow behaviour. The null-to-minus-one handling that searchWorkflows reads as "no bound" stays as it is. Nothing else needs to change. A test should pin the existing results: hour 3 on a date adds 10800000 ms to getTime(), hour 0 adds nothing, and a null from or to date still gives -1.